The `ProviderLambda` descriptor providers, like the sibling helpers, carry leftover noise. The `buildSerialDescriptor` calls spread an empty `SerialDescriptor` array just to reach the trailing `builder` argument. That forces an extra import and makes the calls harder to read. The goal is cleaner, idiomatic call sites in this file and its neighbours that build exactly the same descriptors, so nothing changes at runtime, and that drop the imports nobody needs any more.

In `ProviderLambda`, kind 3 builds the "kotlin.Unit" descriptor with `StructureKind.OBJECT`. Kind 0 builds the "kotlinx.serialization.Polymorphic" descriptor with `PolymorphicKind.OPEN` and then calls `withContext(serializer.baseClass)`. Both pass `*arrayOf<SerialDescriptor>()` for the vararg type parameters before the named `builder`. Spreading an empty array gives the same result as omitting the vararg, and because `builder` is already passed by name, the vararg can simply be left out. With that gone, `SerialDescriptor` is no longer referenced in this file, so its import goes too.

I'll keep the explicit `DescriptorLambda(...) as ClassSerialDescriptorBuilder.() -> Unit` casts. They are what make the class instance fit the lambda parameter, so they aren't noise. The same cleanup applies next door. In `DescriptorLambda` the contextual "Polymorphic<…>" descriptor gets the same vararg drop. Redundant casts (`RequestBuilder<*>`, `HomeViewModel`), an unused `viewModel` local and their imports go too. That probably relies on `viewModel` already being typed as `HomeViewModel`, so it's worth checking it still compiles. A test should confirm the produced descriptors keep their serial names and kinds, zero type parameters, and the base-class context on the polymorphic one.